The WebView campaign activity is hard to follow because many names say nothing about what they hold, or say the wrong thing. The field for the current task is called `backPressed`, the balance read from the user document is `storedCoins2`, the decoded `MYKEY` text is `lastComment`, and the payment and submit code is full of `str5`, `document3` and `userRef2`. Anyone reviewing the coin and payment paths has to trace every value by hand. Names should say what each value is, and the app's behaviour and Firestore writes must stay exactly the same.

The activity keeps several public fields that other classes read and write directly. `CoinsListener` puts the `COINS` value from the `PUPLIC_USER` document into `storedCoins2` and shows it in `coinsView`. `ConfigKeyListener` decodes the `MYKEY` field into `lastComment` and then works out `serverCoins` from it. `backPressed` is set in setup to the same `CampaignInfo` as `campaign` and `order`. `SubscriptionWebViewClient`, `CampaignCompleteListener` and `CountdownRunnable` read its `type`, `reward` and `documentId` to decide what to show and when to call `recordPayment`. None of those names fits its use. `backPressed` is the worst, since it suggests navigation state, not the task the user is doing.

Inside the activity, the submit path and `recordPayment` use throwaway local names: `userRef2`, `userDoc`, `userDoc2` and `usersDoc1` for the `USERX` and `PUPLIC_USER` references, `document3`/`document5` for the `PAYMENT_ERR`/`PAYMENT_HIS` records, `str5` through `str11` for formatted dates and key text, and `encode`/`encodeLimit` for the decoded `ENCODED_LIMIT`. `showSnackbar2` is the method that shows the snackbar with an OK button, and `showSnackbar` and `showWarning` both call it. I want names that describe the data: `storedCoins`, `decodedKey`, `task`, `keyDoc`, `publicUserDoc`, `paymentRecord`, `errorRecord`, `dateTime`, `dayFormat`, `coinLimit`, `webSettings` and `showOkSnackbar`.

I could go further and merge the aliases. `campaign`, `order` and `task` point at one object, `webView` and `webView2` are the same view, and there are two Firestore and account references. I am not doing that now. The fields are public and reached from several listener and client classes, and merging them turns a pure rename into a change in behaviour if any path ever reassigns one alias and not the other. This pass stays a rename so it can be reviewed line for line.

Scoping needs care. `publicUserDoc` gets declared in both branches of the balance check and again in the `campaign.type == 0` block. `dateTime` and `dayFormat` get declared in both branches of the limit check, and `dateTime` again in the `!isRefund` block. Each lives in its own block, so there is no clash, but I need to confirm the enclosing method does not already declare those names. I also need to check that no field called `storedCoins`, `decodedKey` or `task` already exists. In `SubscriptionWebViewClient` a local `CampaignInfo task = webActivity.task` now has the same name as the field. That is legal and reads fine, because it is reached through `webActivity`. Each rename must keep the exact same expression. The values written to `MYKEY`, `COINS`, `SUB_DATETIME` and the payment records, and the order of the writes, have to stay as they are.

The other classes have to change in the same step, or the build breaks: `ConfigKeyListener` for `decodedKey`, `CoinsListener` for `storedCoins`, and `SubscriptionWebViewClient`, `CampaignCompleteListener` and `CountdownRunnable` for `task`. I should search the project for any other reader of the old names, and for callers of `showSnackbar2`. The Vietnamese comment next to `keyListener` mentions `storedCoins2` and needs the new name too.

The first test is a clean compile across all the touched classes. Beyond that, a test should confirm the behaviour did not move. A snapshot with a `COINS` value should still set the stored balance and the formatted `coinsView` text. `recordPayment` should still write the same collections and fields, with the same values, on both the history path and the error path. Each campaign type handled by the web-view client and countdown should still pick the same reward and trigger payment as before.